The trip date-and-time view no longer builds against the shared UI and utility code. The common text, rounded-image and date-formatting helpers, and the service-icon and localized-label lookups, now have different parameter and property names and a different calling shape, so every call in this composable is out of step. Bring it in line with those current signatures. The screen must look and behave exactly as before: the same title and subtitle, service icon and label, calendar and clock rows, date and time formats, and test tags.

Today TripDateAndTimeView calls its helpers through names they no longer expose. BasicText gets its style through a defaultTextParams argument. RoundedImage takes imageParams, and its RoundedImageProperties is built with image, backgroundColor and border. The service icon comes from an extension, servicesIcons.getServiceIcon(...), and the label from service?.label.getLocalizedString(languageCode). Dates go through DateFormats.formatWithZone(dateFormat = ..., date = tripDate). The shared components moved to a new naming scheme, and nearby call sites are already moving with them. The fake-GPS sheet now passes params to BasicText and uses borderStroke, roundedCornerShape, tagId and onClick on its buttons, and the theme imports elsewhere are now lower camel case. So this file is one more call site to bring up to date.

This is mostly a rename, so I change names and, for the lookups and the date formatting, the calling shape. BasicText takes params, RoundedImage takes properties, and RoundedImageProperties takes imageRes, background and borderStroke. tintColor keeps its name. The lookups become plain functions: getServiceIcon(servicesIcons, id) and getLocalizedString(service?.label, languageCode). I pass the same values they received before, so the results should not change.

The date formatting, like the lookups, is a place where the shape changes and not just a name. formatWithZone is now an extension on the DateFormats entry, declared inside its companion. That means I import DateFormats.Companion.formatWithZone and call DateFormats.EEEEdd_MMMMyyyy_DF.formatWithZone(tripDate) and DateFormats.HHmm_DF.formatWithZone(tripDate). I could have kept a companion-level wrapper with the old named arguments. That would leave two ways to do the same job, and the rest of the project is standardising on the receiver form, so I follow it.

Some details need care. Both RoundedImageProperties calls pass an unnamed 0.dp between named arguments, and the comment there says it fills the fourth constructor parameter by position. Kotlin only accepts a positional argument mixed with named ones if it sits in its own slot. So I keep it fourth, after tintColor, and I don't give it a name. I should check that the renamed constructor still has a Dp as its fourth parameter. If not, this compiles to the wrong thing or fails.

The service lookup still runs with service?.id.toString(). As the existing comment says, a null service or id becomes the literal text "null", and the lookup runs with that as the key. I keep that call as it is. getLocalizedString now receives service?.label directly, so its first parameter must accept a nullable label, which I still need to confirm. The Coil request with allowHardware(false) and the modifiers are untouched.

Outside this file, every other caller of these helpers needs the same update. DateFormats needs the companion extension and the lookup helpers need their new function forms. I'd guess those changes land together; I still need to check them. As for tests, a Compose UI test should render TripDateAndTimeView with a fixed tripDate and a service whose label has a localized value. It should assert that the nodes tagged txt_serviceLabel, txt_tripDate and txt_tripTime show the localized label and the EEEEdd_MMMMyyyy_DF and HHmm_DF formatted strings. A second case with a null service should confirm the view still renders without crashing.